The frame tool's tests do not really check where the photo ends up in the exported image. With the striped test photo, the frame test only asks that the pixel at the centre is some stripe colour, and the transparency test only asks the same of a pixel near the left edge. A photo that is shifted, cropped or misplaced inside the frame would still pass. The tests should prove that the photo sits centred in the frame and that, with transparency at zero, the photo's own left edge shows through where the frame was.

Today `open` always loads `stripes(200, 150)` into the editor. `frame103` picks the first classic frame, presses OK, and checks three things: the export is 1280 on its long side, the pixel at x=2 at mid height is the frame's #795548 edge, and the centre pixel passes `stripe`. `frameTransparency` drags `sbTransparent` to 0 and checks that the pixel at x=2 passes `stripe`. Those stripe checks accept any stripe colour at any offset, so they cannot tell a correctly placed photo from one that has slid sideways or been scaled wrongly. I think the frame placement was probably off, and these assertions let that through.

I need a photo whose colour depends on where you sample it. The simplest choice is 200x150 with the left half blue and the right half yellow, built from `solid` with a loop of `setPixel` over x from 100 to 199. The two halves meet exactly in the middle. If the photo is centred, a pixel 20 to the left of the output's centre is blue and one 20 to the right is yellow. A shift, a mirror, or an off-centre crop would break one of those. For transparency, the leftmost photo column is blue, so with the frame faded out, x=2 at mid height must be exactly `Color.BLUE`. I considered a finer pattern or a gradient, but those would need tolerances and make the expected colour depend on the scale factor. Two flat halves let me use `assertEquals` on exact colours.

The export is scaled up to 1280 on the long side, so filtering can blend colours near the seam. Staying 20 output pixels from the centre keeps each sample well inside one half. A flat blue region stays exactly blue even after smoothing, including at x=2. If the frame's clear middle were not really clear, or the frame still covered the edge at transparency 0, the exact-colour checks would catch it. The frame colour check at x=2 in `frame103` stays as it is, since the frame is drawn over the photo there.

The other frame tests still rely on the stripes, so `open` keeps its two-argument form and delegates to a new overload that takes the bitmap. Only `frame103` and `frameTransparency` pass the two-halves photo. If the export code around frame placement is being fixed alongside, it still needs a look to confirm that the photo is centred before the frame is composited.